In the profile editor, submitting changes without picking a new gender sends an empty gender instead of the one already shown, so an unrelated edit can wipe it. Gender should default to the stored value, as residence already does. Separately, the gallery-avatar query cursor is never closed.

When the profile is populated, inputGender shows the stored gender, and residenceString is seeded from accountField.favloc. Any submit without a new residence pick therefore keeps the current residence. genderString gets no such seed, and the comment says so: it stays empty until the gender dialog sets it. A submit that only changes something else probably sends an empty gender. I'll seed genderString from the text inputGender has just been given, the value of AccountField.GenderCode.valueOf(accountField.gender). That means it has the same form the dialog would produce. I still need to check that the submit path expects that display string and not the raw code. A test should load a profile, leave gender untouched, submit, and assert that the stored gender reaches the request.

In the avatar result handler, a cursor is queried to read the image path and is then left open. I'll close it after use, guarded by a null check since the query can return null.